The bitmap cache in ImageRequestManager caps the number of cached bitmaps, not their memory. A 64 MB heap allows 8192 images of any size, so large thumbnails can exhaust the heap. The cap should bound memory in kilobytes, matching the limit's units.

Today BitmapLruCache reads the app's maximum memory in kilobytes, takes an eighth of it as cacheSize, and passes that straight to a plain LruCache<String, Bitmap>. LruCache's default sizeOf returns 1 per entry, so the limit really counts bitmaps. The doc comment even says so: a 64 MB heap gives 8192 entries. Eviction therefore never reacts to how big each bitmap is, and a cache of full-size images could grow far past an eighth of the heap.

The limit already sits in kilobytes, so I keep it and override sizeOf to return each bitmap's getByteCount() divided by 1024. That is simpler than turning the limit into an entry count and guessing an average image size. One edge case: a bitmap under 1 KB reports size 0. LruCache should accept that, but such tiny bitmaps then cost nothing against the limit, which seems acceptable. The doc comment needs to say the limit is now in KB. A test should put bitmaps whose total passes cacheSize and check that older entries are evicted.